The shared XML reply holder in com.evtanix.util is being retired in favour of a common replacement, which every weituo network client is moving to. The sync client for branch (yyb) data still uses the old holder. It must switch over so the build stays consistent, with its reply handling unchanged.

When a StuffResourceStruct of type 4 arrives, SyncUdataYybClient wraps its buffer in a ByteArrayInputStream. It fills a ParseResult through HexinUtils.stuffXml, passing "utf-8" as the encoding. It acts only when the result's code is non-null, then branches on type "cc_query_zxgth". The fix is a straight swap: drop the com.evtanix.util.ParseResult import, import the replacement holder, and build that instead. The other clients do the same. I keep the same local name and leave the control flow alone, so the checks on code and type read exactly as before.

The replacement keeps code and type. Other callers read parseResult.code and parseResult.type directly after the move. But the row list is now items, not vector, and the message is title, not msg. I still need to check the rest of this file for any vector or msg use and rename those too. I also need to confirm that the stuffXml overload taking an encoding argument accepts the new type. A test should feed a type-4 cc_query_zxgth reply and check it is handled as before, and check that a null code still skips handling.